Running the mood command with "inlove" is accepted, and "inlove" appears in the list of available moods the command prints, yet nothing happens to the player. Every other mood the command advertises starts its effect. "inlove" should start an in-love mood effect on the player like the other moods do, so that the printed list only offers moods that work.

MoodCMD keeps a `moods` list that drives both the name check and the printed list of moods, and "inlove" is already in it. Starting the effect happens in a separate switch on the mood name, though, and that switch has no "inlove" case. The name passes the check, falls through the switch and starts nothing. The javadoc on the list even warns about this gap. The cause is that the two places have drifted apart. The fix is a mood class for the in-love effect, built like the others (ImpressedMood, KissMood and so on) from the player, plus a matching case in the switch. That also makes the warning in the comment stale, so I trim it back to saying the list drives validation and display.

I considered dropping "inlove" from the list instead, but the feature is advertised and clearly intended, so implementing it is the better answer. The new mood class is a separate file and probably needs to follow whatever lifecycle the existing moods use, such as scheduling and cleanup. That is worth checking against one of them. A test should confirm that every name in `moods` reaches a case that constructs a mood, with "inlove" included, so this drift is caught next time.